MaxHeightScrollView reads its styled attributes through the AttributeIds holder in appcommon rather than through the module's generated R.styleable entries. The view should read the MaxHeightScrollView styleable and its maxHeight index directly from the library's R class, so there is no separate, duplicated lookup layer to keep in sync.

Right now readAttributes calls obtainStyledAttributes with AttributeIds.MaxHeightScrollView and reads the dimension at AttributeIds.MaxHeightScrollView_maxHeight, falling back to 0. The TypedArray is recycled in a finally block. AttributeIds is probably a hand-kept mirror of the generated styleable arrays. That extra indirection can drift from the real declare-styleable, and then the index would no longer match the array. The generated R.styleable values are always correct by construction, so I switch the import to com.dranenor.appcommon.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. The default of 0 and the try/finally recycle stay exactly as they are.

Other code probably uses AttributeIds as well. I need to check for remaining references before I delete it or leave it in place. I also need to confirm that the styleable is declared in appcommon's resources, so that this R class has the entries. A test should inflate the view with a maxHeight attribute and check that the value is read, and also check that it stays 0 when the attribute is missing.